In the server client code, the `PhoneCodeData.RegionInfo` argument to the request methods is named `serverConfig`. It sits right next to calls on the static `ServerConfig` class, so `serverConfig.regionCode` and `ServerConfig.getServletUrlWho2EncAlt(...)` look like the same thing when they are not. The Javadoc and inline comments repeat the misleading name. The parameter and every mention of it should name what it really is, a region's info, in both client classes that use it. Readers should be able to tell which values come from the caller's region and which come from the static endpoint configuration. Behaviour must not change.

Today every request method in ServerApi takes a `PhoneCodeData.RegionInfo` as its second argument and calls it `serverConfig`. That covers loadBlockBackup, saveBlockBackup, reportDoubt, editComInfo, editUserInfo, regInfo, searchInfo and voteInfo. Each method reads `serverConfig.regionCode` and passes it to a static method on the `ServerConfig` class to build the URL. reportDoubt and searchInfo also put `serverConfig.countryCode` into CCODE. The only difference between the two names is the case of the first letter. One is a per-call region value and the other is a global class of endpoint helpers. Someone reading `ServerConfig.getServletUrlWho2EncAlt(serverConfig.regionCode)` could fairly assume the region code is a server setting.

The cause is only the name. The type is already `RegionInfo`, so naming the parameter `regionInfo` makes it match its type and removes the clash with the class. The Javadoc has to follow. One comment says `serverConfig.regionCode` picks the endpoint, one says CCODE is taken from serverConfig, and the voteInfo doc says CCODE comes from the request, not from serverConfig. The inline note in searchInfo contrasts `serverConfig.countryCode` with `request.ccode` in the other methods. All of these should say regionInfo so that comments and code agree.

I am renaming the parameter, not something else the code might suggest. Renaming the `ServerConfig` class would touch every caller of its static URL helpers across the project, which is far more churn for the same gain in clarity. I could also change the methods to take plain `regionCode` and `countryCode` strings, but that changes every signature and every call site, and some methods read both fields. A parameter rename in Java is local to each method body. Callers pass arguments by position, so nothing outside these methods has to change and the signatures stay binary- and source-compatible.

PublicAdClient has the same pattern. Its getPublicAd, reqEditPublicData, both searchInfoPublic overloads and setPublicAdLog take a `RegionInfo serverConfig`. The two search overloads read `serverConfig.countryCode` into CCODE, and a comment there says the search methods are the only ones that read it. I am renaming the parameter and that comment together so that both client classes use one vocabulary. Doing only one class would leave the confusion half in place.

The edge cases are mechanical, but I still have to check them. In each method I need to confirm that no local variable or field named `regionInfo` already exists, or the rename could shadow or fail to compile. I also need to check that no use of `serverConfig` is left in a method body, including lines inside the inner try blocks that build the JSON. The URL helpers differ by method: searchInfo and reportDoubt call `getServletUrlWho2EncAlt2`, and the rest call `getServletUrlWho2EncAlt`. A careless search-and-replace must not touch those calls or the `ServerConfig` class references. Any other methods in these files with a `RegionInfo` parameter under the old name probably need the same treatment, and I still need to look for them.

Nothing observable should change, so the tests should pin the existing behaviour. For each ServerApi method, the URL should be built from the region argument's regionCode. In reportDoubt, searchInfo and both searchInfoPublic overloads, CCODE should equal the region argument's countryCode. In editComInfo, editUserInfo, regInfo and voteInfo, CCODE should still come from `request.ccode`. A clean compile of both files, plus those assertions passing before and after, is enough to show the rename is purely cosmetic.